The stroke-saving task, like its neighbours in the storage layer, calls into helpers with names such as d.e.b.h.a, a.a.c.a.f and d.e.a.b_2. Nobody can tell what these do without tracing them. That makes the save path hard to review or trust. It matters because this is where a page's strokes are deleted and rewritten. Please make this class and the related stroke and command storage classes read in terms of the real Kotlin runtime and SQLite/Room support APIs. The delete-then-insert behaviour, the saved point format and the finish callback must stay as they are.

Right now SaveStrokesTask does its work through names that say nothing. doInBackground rejects null params with d.e.b.h.a("params"). It gets a statement from dao.deleteByPageQuery.a(), brackets the delete in dao.db.b(), i() and d(), and casts the statement to a.a.c.a.a.g to execute it. Each stroke's points are joined by a.a.c.b.f.a with a bitmask argument of 62. The finish listener is typed d.e.a.b_2 and called through .a(success). The logic is sound, but every call has to be decoded by hand.

From the call sites, the intent of each call seems clear. The null checks are Kotlin's Intrinsics parameter and expression checks. The statement is a SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. The db calls are beginTransaction, setTransactionSuccessful and endTransaction. The shared statement is handled with acquire and release. insertionAdapter.a is insert. The listener is a Function1 that is invoked. The point join is ArraysKt.joinToString. The 62 mask leaves every argument after the separator at its default, so I pass the probable defaults explicitly: empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. The separator must stay ",", because LoadStrokesTask splits on it. I'll check that those defaults really match the library, or the stored format could drift.

I could leave the calls alone and only add comments. But comments on a.a.c.a.f rot quickly, and the typed names let the compiler check that bindString really takes an index and a string. Dropping the explicit cast before execution is only fine if the statement type actually exposes executeUpdateDelete. That also needs a check against the support library. I'm keeping the existing structure on purpose: the delete commits in its own transaction, then each stroke is inserted in its own transaction. Batching them would change what a stop partway through leaves behind, and that is not the goal here.

On edge cases, the null checks keep their odd shape: a check call followed by throw null. checkNotNullParameter throws by itself, so the throw is never reached, but it keeps the flow obvious to the compiler, and I'm keeping it. The bindNull branch for pageUuid is probably unreachable, since the constructor already rejects a null pageUuid. It costs nothing, so it stays. The release of the statement remains in the finally block, so a failed delete still hands the statement back. The "strokeList" message in the constructor differs from the parameter name strokes. I'm leaving that text alone so the error output stays as it is.

Other classes need the same treatment so the layer reads consistently. LoadStrokesTask gets StringsKt.split and CollectionsKt, and its listener becomes Function1. CommandStore and CommandRepositoryImpl get the same Intrinsics checks and transaction names. In CommandRepositoryImpl, countCommands switches to a Ref.LongRef read through element, and the coroutine launch becomes BuildersKt.runBlocking with EmptyCoroutineContext. One comment in CommandStore still refers to i(); it probably deserves rewording now that the call is setTransactionSuccessful. Any other callers that construct these tasks with the old listener type will also need updating.

A test should pin down the following. Saving a page first removes the page's old strokes, then writes one row per entry, each with strokeVersion and the page uuid. Points serialise as plain comma-joined floats with no brackets or ellipsis, and they load back through LoadStrokesTask unchanged. onPostExecute hands the Boolean result to the listener. Passing null for any constructor argument throws, naming the argument.